The build screen relies on a building list class that belongs to the core data layer, even though it is only a generic collection of building type ids. The build screen should rely on a shared, general-purpose list of type ids instead. This lets the core data package be trimmed and other code reuse the same collection.

BuildActivity imports BuildingList from core.data. While it fills in the tower rows, it walks the list from zero to buildings.size and reads each entry's building type with getType(i). That type is then used for level, hp and attack text and for cost lookups against the BuildingTable. The list is really just an indexed sequence of int type ids. So I am switching the import to the BuildingList in util.collections, whose element access is a plain get(i) returning the type int.

The loop bounds and the use of the size field stay the same. That assumes the new class still exposes size as a public field, which I need to confirm. I also need to make sure every other caller of the core.data version, including wherever this list is built or passed into BuildActivity, moves over too. Otherwise the types will not line up. A test should check that the build screen lists the same building types, in the same order and with the same costs, as before.